Parameter null checks across the app, including the three branches of TextButtonLambda, go through an unclearly named helper, t6.k_2.f, that takes the parameter name first and the value second. That makes them hard to read and recognise. I want every one of these checks to use Kotlin's standard Intrinsics.checkNotNullParameter, with each parameter name and each non-null path left as it is today.

In TextButtonLambda, each variant path (0, 1, and any other value) first casts scope to i0_2 and passes it to k_2.f with the name "$this$TextButton". It then casts composer to q_2 and does the 0x11-mask, col.x(), col.L() check. The helper is probably a null-parameter check, because every call site across the project passes a name and the matching argument. I still need to confirm that it fails on null in the same way the standard check does. The standard call puts the value first and the name second, the reverse of the old helper. The main risk is swapping them, so I put the cast scope first in every branch and keep the names exactly as they are. The casts and the rendering logic stay untouched.

In this file I replace the t6.k_2 import with kotlin.jvm.internal.Intrinsics, since nothing else here uses it. Some other files implement or refer to s6.k_2, or never imported t6.k_2. Those files, apart from ScreenTrackingTrigger, use the fully qualified Intrinsics name, and the swap has to go through every caller, including files with several checks such as MapItemBinding. A test should pin down that a null scope fails with "$this$TextButton" in the message for each variant, and that non-null calls still draw the text or skip it as before.